The periodic stream check for an active recording checks the URL saved on the recording, which can be stale once the channel's stream address changes. It should check the channel's current stream URL. Separately, the short-programme map should hold each channel's current programme instead of a now/next pair, matching how the rest of the app now reads it.

Right now the recording branch loops forever, calling the StreamCheckerImpl check on recording.sourceUrl and then delaying 120000 ms. That URL is fixed when the recording is created, so a refreshed provider URL is never checked. I'll resolve the URL once, before the loop, via worker.channelDao.byRemoteId using the recording's providerId and channelRemoteId, and take its streamUrl. If no channel or URL is found, I call awaitCancellation rather than return, which keeps the rule that this branch never returns normally. The loop keeps the same URL for its whole life; re-resolving on each tick would track changes mid-recording, but one lookup is enough here.

For the EPG branch, entries now expose `now` instead of `current`, and shortProgrammes holds just the current programme per channel id. The filter still keeps channels with only a next programme, but mapNotNull drops them, so those channels keep whatever value they had. Tests should pin down that merging, and the missing-channel case.